The BidMachine config no longer builds against the current ad-session and per-format config APIs. Its canShow check still uses the old bid-type names and calls isEnabled as a function. It should compile again and keep the same per-format pre-bid and post-bid decisions, with native always refused, so the banner post-bid auction can use BidMachine.

Today canShow in BidMachineConfigImpl switches on BidType.BID_MACHINE_PRE and BidType.BID_MACHINE_POST, and calls isEnabled() on each of the six per-format configs. Around this work the BidType constants are probably now called PREBID and POSTBID, and the pre-bid and post-bid config types probably expose isEnabled as a property, not a method. That breaks this class. Other modules are moving the other way: the Smaato post-bid banner config is now read with isEnabled() and getAdSpaceIds(). So I can't assume one convention everywhere. I have to match whatever each config interface declares.

I'll keep the fix narrow: rename the two branches and read isEnabled as a property. The rest of the mapping stays as it is. Banner, interstitial and rewarded each follow their own config, native returns false for both bid types, and the global isEnabled flag is still ignored, as the KDoc says. The when has to stay exhaustive over the renamed enum. A test should check that with every post-bid config disabled, canShow returns false for POSTBID banner, and that NATIVE is false for both bid types.